The audio/video detail test repeats, step by step, the way to post a comment: tap the comment box, type into the dialog, press send. The user-jobs tests already have a shared way to do this. The duplicate copy drifts out of sync and makes the test harder to read. The test should use the shared flow, and it should keep checking the comment count and the comment list exactly as it does now.

Right now the video comment test taps `edit_layout`, calls `follow()`, gets `comment_tv` through `AppLauncher.inDialog` and sets it to "讲得清楚", clicks `send` and calls `follow()` again. The other detail tests already route through `UserJobsTest.comment(activity, trigger, text)`, which probably does the same tap, type, send and follow steps. I can replace the five lines with one call that passes `video`, the `edit_layout` view and the text. After that the static import of `inDialog` has no use and can go. I should still look at `comment` to confirm it ends with a `follow()`, because the assertions read the UI right away.

The assertions stay the same. `video_pl` must read "1" and `find` on `comment_list` must locate "讲得清楚". They pin down the behaviour, so a wrong shared helper would fail here. In `DynamicDetailTest` I'm making the same kind of cleanup: the hand-written parent-walking loop becomes `DeleteOwnCommentTest.row`.